Netero's teleport-style moves sometimes leave the player stuck in a block or floating. One is the directional blink and the other is the horizontal dash. Both trace from the eyes, and when the ray hits something the player ends up too high. Gon's dash has the same fault. The feet should end at the point the ray found, minus the usual pull-back, and the player should still land on top when the ray hits a floor. Separately, when Zero's target is gone, the final detonation should give nearby foes the same larger share that the periodic release gives. Right now they get less.

Both movement abilities cast a ray with level.clip from eyeStart. On a hit, the destination is the clip location pulled back along the direction: 0.8 blocks for the blink and 0.7 for the dash along horiz. That point is then handed to teleportTo, which places the feet, not the eyes. The player therefore arrives one eye height above where the ray struck. On a wall that can leave them hovering, or clipped into the block above a low opening. On a miss the code already measures from startPos, the feet, so only the hit branch is wrong.

The fix is to subtract p.getEyeHeight() from y on the hit branch. For the blink there is one exception. If the ray's hit face is Direction.UP, it struck the top of a floor, and the hit point is already where the feet belong. Lowering it would bury the player, so in that case I subtract nothing. The dash is horizontal only. It should not normally meet an up-facing face, and always lowering by eye height puts the feet level with where they started. I'll keep it unconditional there. The blink also has a step-up check after this, using BlockPos.containing(dest). It now sees the lowered point, which is the point it should have checked all along. Gon's dash in the other class uses the same clip-from-eye pattern, so it gets the same floor-aware correction and needs a Direction import. I'd rather correct each call site than move the ray origin to the feet. A feet-level ray would hit curbs and single-block steps that the eye ray passes over, and that would change which obstacles stop the move.

For Zero's end, the final detonation splits finalSpent. If the target t is still alive it takes its own share, and every other foe within 5 blocks of the point takes 0.3. When t is null, that 0.3 is all anyone gets, so part of the charge is wasted. The periodic release apparently hands the 0.6 share to nearby foes once the target is gone. I'll match that here, using 0.6 when t == null and 0.3 otherwise. The filter already excludes t, p and allied players, so nothing else there changes.

Tests should check the following. A blink into a wall leaves the feet about one eye height below the ray hit point, minus the pull-back. A blink aimed down at a floor lands on top of the floor, not inside it. A dash into a wall keeps the player's y unchanged. Gon's dash behaves the same way. Zero ending with no target deals 0.6 of the remaining charge to nearby mobs, and ending with a live target still deals 0.3 to bystanders.